Every screen observing a load status casts its success payload by hand to the type it expects, such as a city list or a Boolean. A wrong cast compiles and only crashes at runtime. Success payloads should arrive already typed, so mismatches are caught when building.

Today the status object carries `data` untyped. Each observer, like the city-list and add-affiliate observers here, uses an unchecked `as` cast before calling `dataLoadSuccess` or `addAffiliateSuccess`. The view model and the screen can disagree about the payload, for example a Pair in one place and a list in another, and nothing catches it until the cast fails. I want the status wrapper to carry its payload type as a parameter. Then each LiveData declaration states what it delivers and `it.data` already has that type. I prefer this over keeping the casts and adding checked `is` tests at each call site, because that spreads the same checks across many screens.

The casts are all to nullable types, so a null payload still reaches the handler as null. Each view model that posts these statuses probably needs its LiveData and its posting code typed to match, and that still needs a look. The main check is that the project compiles with every cast gone. A unit test should confirm that a SUCCESS payload reaches the matching handler unchanged.